The item presenters now expose origin, keak, author, view id and prize-vote count as Kotlin properties, not getter and setter functions. The keak item view still calls the old get/set functions, so it no longer builds against the presenter. The view needs to read and write these values through the new property form, with exactly the same behaviour as today. Street-origin handling, close-button visibility, menus, auth prompts, sharing and quest lookup must not change. It matters because the feed and content screens cannot compile or run until every caller agrees with the presenter's API.

Today the keak item view talks to its presenter through explicit calls. It uses getOrigin() and setOrigin(origin), getKeak(), getAuthor(), getViewId() and getPrizeVideoVotedCount(). One call site already mixes styles: bindContent assigns mPresenter.keak = keak but then reads back through getOrigin(). The presenter side is moving to properties. AudioItemPresenter, for instance, turns getPrizeVideoVotedCount() into a val prizeVideoVotedCount with a getter returning 0, and it already has author as a val. Probably the keak item presenter gets the same treatment. Once these are Kotlin properties, the get/set function names no longer resolve from Kotlin callers, and every such call in this view stops compiling.

So the need is purely mechanical. Every getOrigin() becomes origin, getKeak() becomes keak, getAuthor() becomes author, getViewId() becomes viewId, and getPrizeVideoVotedCount() becomes prizeVideoVotedCount. setOrigin(origin) becomes a plain assignment. I could add forwarding get functions on the presenter to keep old callers working. That would just duplicate the API and defeat the point of the move, so I update the call sites instead. The view's own public getKeak() and getCurrentQuest() functions stay as they are, because other screens call them by those names. ContentFragment, for example, now calls getCurrentQuest() and getBattle() explicitly on the item views. Only their bodies change to read the presenter properties.

Nullability has to carry over unchanged. keak is used without safe calls, as in mPresenter.keak.currentPrizeMoney?.let and mPresenter.keak.privacyStatus, so it must remain non-null on the presenter. author is nullable, and the avatar click and continueMoreButton keep their null check, the `!!` on the id, and the ?.let around the action menu. beat is still checked for null and an "enabled" status before the see-beat item is added. currentPrizeMoney is still null-checked before isWinnerKeak is read. getCurrentQuest still assigns author to the quest's user only when that user is null.

Ordering inside bindContent matters. The origin is assigned before the keak and before the STREET checks that decide showNavigationCloseButton and the bottom spacing. Turning the setter into a property assignment keeps that order. The nearby comment still says the origin must be set before the checks that "read getOrigin". It is slightly out of date in wording but still true in intent. In the prize-vote label paths, prizeVideoVotedCount is read twice, as plural selector and format argument, just as the old getter was called twice. Whether the presenter property computes this or stores it needs a look, but either way the result is no different from before.

Other views and screens move in step. BattleItemView switches to origin, battle and viewId on its presenter. The feed and content-detail screens read keak on LiveItemView as a property. Any other presenter consumer still calling the old getters will need the same edit. I'll let the compiler find those rather than guess at them.

For tests, behaviour should be pinned, not syntax. With a STREET origin, binding must hide the navigation close button, show only the view count, and never restore the close button on re-enable. STREET_DETAIL must also show only the view count. Other origins must show the close button and the date-prefixed views. Private keaks must route valid, comment, share and playlist taps to the inactive handler. The more menu must omit everything when the author is null. The opened comments and share screens must receive the presenter's current keak and origin, and the beat detail screen must receive that keak's beat and origin.